The click handlers for the auto-suggestion and search language cards in the language settings screen name their list fragment with a bare one-letter variable. That makes the handlers harder to read at a glance. A descriptive name is wanted, with behaviour left exactly as it is.

Each handler, the one on the auto sticker language card and the one on searchLanguageCard, builds a SettingsLanguageListFragment with a SearchMode (AUTO_SUGGESTIONS or SEARCH) and passes it to holder.addChildFragment. The local is called f in both places. It is short, but it says nothing about what it holds, and f reads like a float or a generic function. I'm renaming it to listFragment in both handlers so the two stay consistent and the name matches the class it holds.

I considered inlining the constructor straight into addChildFragment. That would remove the name altogether. I'd rather keep a named local, because it keeps each handler easy to step through and leaves a clear spot for later changes. The rename is purely local, so nothing outside these lambdas is affected. Logging, the SearchMode passed and the addChildFragment calls all stay as they are. No new test is needed. Existing tests that tap each card should still see the list fragment open in the expected mode.